The in-memory cache in Connect4 drifts out of sync with the database. When a player or round insert is rejected, the object still ends up in memory even though the method returns null, and registering a player under a nickname that already exists overwrites the cached player. If clearing the database fails, the in-memory players and rounds are already gone. Memory should change only after the database operation succeeds, so the two stay consistent.

Right now `registerPlayer` (both overloads) puts the new `Player` into the `players` map before calling `connect4DAO.insertPlayer`. When the insert returns false, the method returns null but the map keeps the rejected object. If that false result comes from an existing nickname, the stored player in the map is replaced by the new one. `regiterRound` has the same problem: it adds to `rounds` before `insertRound`, so a rejected round stays in the list. `removeAllData` clears both collections first and then calls `connect4DAO.removeAllData()`. If the DAO throws, memory is already empty while the database still holds the data.

My fix is to run the DAO call first in each method and touch memory only after it succeeds. In the register methods, `put` and `add` move inside the true branch. In `removeAllData`, the DAO call moves ahead of the `clear()` calls, so an exception leaves the cache as it was. I'm not wrapping the calls in try/catch with rollback, because ordering the steps this way is enough and much simpler. I also need to fix the comments that describe the old ordering. Tests should check that a false insert leaves `players` and `rounds` unchanged and keeps an existing nickname's player, that a successful insert adds exactly one entry, and that a throwing `removeAllData` on the DAO leaves both collections as they were.